Our test helpers cannot yet support the new home-screen and line-list tests. Logging a test device in blocks on the line refresh from the test thread. The app runs that refresh on the main thread, so the test path differs from real use and can stall when the refresh needs the main looper. The new tests also open dialogs, and today a view can only be found by text in an activity's own window, not inside a dialog. I want login-with-lines to behave as it does in the app. I also want tests to be able to find text under any view and simply let the main looper catch up.

Today `loggedIn` stores the token in prefs and then calls `LineRefresh.refresh(app)` inside `runBlocking`, asserting `.ok`. Under Robolectric the test thread is the main looper thread. If the refresh, or anything it calls, dispatches to `Dispatchers.Main`, that work is posted to a looper that cannot turn while `runBlocking` holds the thread. At best this is a different threading model from the app's, and at worst it hangs. The new `HomeTest` goes through `loggedIn()` before building `HomeActivity`, so this has to be dependable.

I'll add a small generic helper that starts the block with `GlobalScope.async(Dispatchers.Main)`. It then waits with the existing `waitUntil`, allowing 30 seconds instead of the default 15, until the deferred `isCompleted`, and returns `getCompleted()`. This relies on `waitUntil` turning the main looper while it polls, which I should confirm in its body; the whole approach depends on it. The opt-ins are needed for `GlobalScope` and `getCompleted`. If the refresh throws, the deferred still completes and `getCompleted` rethrows, so a failing refresh surfaces as the real exception rather than a hang. I prefer this to running the refresh on `Dispatchers.IO` with `runBlocking`, which would still leave any main-thread hops stuck.

For the dialog tests, I'll make `viewWithText` take an explicit root view and keep `Activity.viewWithText` as a thin wrapper over `window.decorView`. That way `click` and existing callers are unchanged, and a dialog's decor view can be searched the same way. I'll also add a plain `idle()` that idles the main looper for tests that just need posted work to drain. Tests should confirm that `loggedIn` still returns the token with lines imported, that `HomeTest` flows such as connecting and opening the line dialog run without hanging, and that a failing refresh fails the assertion instead of timing out silently.